The advanced search screen is moving to the app's SearchAdapter, but it has no way to find which cart line belongs to a given SKU. The SearchHandler callbacks also take nullable carts and adapters, so every implementer has to null-check. The screen needs a SKU lookup and non-null callbacks.

Today SearchHandler declares onAddClicked, onQuantityChanged, onItemRemoved and onItemClicked with CartModel? and SearchAdapter? parameters. The adapter itself always has a real cart and is itself the adapter, so the nullability only pushes pointless checks onto callers. I am tightening these to non-null types. Every SearchHandler implementation probably has to update its override signatures, and any call site that passes a possibly-null value needs a look. The advanced search screen now imports this adapter under the alias SearchItemsAdapter, so its handler is one of them.

The screen also needs to map a SKU back to its CartModel. I am adding a public lookup over items2 rather than exposing the list. Elements of items2 appear to be nullable, so the match uses a safe call. If several lines share a SKU, the first one wins, and a missing SKU returns null. A test should pin down all three: a hit, a miss, and a duplicate SKU returning the earliest line.